The click listeners on the user info screen, including ShareRemoveAdClickListener, use names like paramUserInfoActivity, paramView and localIntent. These names add noise and make the listeners harder to read and review. They should use plain, descriptive names, and behaviour must not change.

Right now ShareRemoveAdClickListener keeps the UserInfoActivity it receives as paramUserInfoActivity. In onClick(View paramView) it builds localIntent through ShareRemoveAdActivity.createIntent with the "userInfo" entry point and starts it. It then reports "share_remove_entrance_click" with the same "userInfo" string through MobclickAgent.onEvent. The prefixed names only restate each value's role, and the sibling listeners (MonthlyPackage, ReadHistory, Task, Level, Vip, Topic, Message, BookList, Settings, Voice) follow the same pattern.

I'm renaming the parameters to activity and view, and the local to intent, in every one of these listeners so they read alike. The constructor parameter now shadows the field, so the assignment has to keep this.activity explicit. Call order, the string literals and the event names all stay as they are. The listeners not shown probably need the same rename, and I still need to check them. This is a pure rename, so a test only has to confirm that each click still starts the same intent and logs the same event.